The account verification selections are still declared with the project's old selection model: SelectionField entries typed with StringScalar, IntScalar and BooleanScalar. The validateUserName selections and ValidateMutation are moving onto the Apollo 3 API, and they embed these selections inside a fragment on UserValidateNameResult. So this list has to be expressible as Apollo compiled selections, with field types taken from the generated com.tallemex.type package. Without that, the Validate mutation cannot be assembled on the new API. The field names, their order and the empty arguments and sub-selections must stay exactly as they are.

Today AccountVerificationQuery.selections is a List<SelectionField>. It holds twelve entries, one for each field of the verification result: accessToken through userSeq, plus pastProviders. Each entry other than pastProviders carries a scalar type from the old StringScalar, IntScalar or BooleanScalar holders, and every entry has three empty lists for arguments, conditions and sub-selections. pastProviders is the only list; it is typed as TypeWrappers.list(TypeWrappers.notNull(PastProvider.type)). The whole list is referenced from ValidateUserNameSelections, which is being rebuilt around CompiledFragment.Builder(...).selections(...). That builder wants List<CompiledSelection>, so the old element type no longer fits.

I plan to change the declared type to List<CompiledSelection> and build each entry as a ResponseField. That matches RemoteConfigSelections and ValidateMutation.rootField, which also use ResponseField on the new API. I still need to check that ResponseField really is a CompiledSelection in this codebase; if it is not, CompiledField.Builder is the fallback. The leaf types come from com.tallemex.type: GraphQLString and GraphQLBoolean. The numeric fields (affected, hospitalSeq, remainTryCount, userSeq) use GraphQLFloat, because that is what I am importing from the package. I should confirm against the schema that these fields are declared as Float, and not quietly turn Int fields into Float.

pastProviders is the delicate entry. The doc comment says its entries are non-null PastProvider values, and the old code expressed a nullable list of non-null items. I intend to build it with TypeWrappers.wrapInFieldDef(TypeWrappers.wrapInTypeDef(GraphQLString.type)). Before relying on that, I have to look at what those two helpers actually produce. The result needs to keep the list-of-non-null shape. I also need to check whether GraphQLString is the right leaf, given that the comment names PastProvider. If the leaf changes, the comment must change with it. Unlike RemoteConfigSelections, these fields stay nullable, so I do not add notNull() to them.

A test should build ValidateUserNameSelections.SELECTIONS and walk into the UserValidateNameResult fragment. It should assert the same twelve field names in the same order, each with no arguments and no sub-selections. It should also assert each field's type: String for the string fields, Boolean for the boolean fields, the schema-correct numeric type for the four numeric fields, and the exact list and non-null wrapping of pastProviders. These names must still line up with the fragment text in ValidateMutation.document().